The whitelist switch listener still gets its Context from CleanModule, while the other whitelist and cleanup code now gets it from the shared app context holder in app.junk.scan. The switch should save its on/off state through that same source. Then the whitelist code no longer depends on CleanModule just to reach a Context.

Today WhiteListSwitchListener.onCheckedChanged reads WhiteListSettingActivity.initFlag and PrefsHelper.flag into locals. It then opens preferences through b_2.n0, passing CleanModule.getContext() and a decoded name, and commits the checked boolean under a decoded key. Related code already uses AppContext.getContext() from app.junk.scan: WhiteList builds its preferences from it, and so does the new FileUtils2.isFilteredPackage check. This listener is the odd one out, and its only use of CleanModule is to get a Context.

The smallest fix is to swap the Context source and the import, pointing it at AppContext, and leave the rest alone. The b_2.n0 call, the decoded name and key, and the commit stay the same, so the stored value does not move. I will not rewrite this through PreferenceUtil, because it is unclear whether b_2.n0 opens the same file that way, and I don't want to risk splitting the setting's storage. A test should toggle the switch and check that the boolean lands in the same preference as before.